StartupDialog wires its Escape key binding and lays out its option rows using bare integers: input map 1, key code 27 and FlowLayout alignment 3. Only comments explain what these numbers mean. If a comment drifts or is missing, the code can't be read safely. I want these values expressed so that their meaning is obvious from the code itself, with no change in behaviour. The same cleanup is happening across the other dialogs so the codebase reads consistently.

The StartupDialog constructor gets the root pane's input map with getInputMap(1) and binds KeyStroke.getKeyStroke(27, 0) to "escape", which maps to StartupEscapeAction. A comment explains that 1 is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and 27 is Escape. Further down, the three radio-button rows (lastPanel, listPanel, selectPanel) each use new FlowLayout(3), with a comment noting that 3 is LEADING. All of this works, but its meaning depends entirely on the comments.

I'll replace each number with its named constant: JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, KeyEvent.VK_ESCAPE and FlowLayout.LEADING. Those need imports for JComponent and KeyEvent. FlowLayout is already in use, so it is presumably imported already, though I should check that the file compiles. Once the constants are there, the explanatory comments become redundant. I'll cut them down to the one thing a reader still needs, which is that Escape closes the dialog without saving.

I could keep the numbers and just make the comments better, but the comments are exactly what goes stale. The constants are compile-time values equal to the same integers, so the behaviour is identical. The one thing to double-check is that each constant really equals the literal it replaces. FlowLayout.LEADING is 3 and not LEFT, which is 0. The other dialogs being cleaned up have similar traps, such as BoxLayout 3 being PAGE_AXIS, and cursor 3 and 0 being WAIT_CURSOR and DEFAULT_CURSOR. No test really applies beyond compiling the file and checking that Escape still dismisses the dialog and the rows stay leading-aligned.